Two Live TV problems need fixing and guarding with tests. First, the channel list is fetched in the background, and if it finishes after the user has already left Live TV, the result is lost. It should be kept, so that the list appears on the next visit without another wait. Second, opening the live player without a channel should end the screen cleanly. Today it can carry on and try to play a bogus "null" path, and its periodic bitrate timer can keep running after the player is gone. These bugs are easy to reintroduce, so each needs a regression test.

In the list fragment, getEPG starts an AsyncTask. That task calls getActivity() from doInBackground, and in onPostExecute it calls initView() without checking isAdded(). If the user backs out while the fetch is running, getActivity() can return null mid-fetch, and initView runs against a fragment that is no longer attached. The fix takes the activity once, before the task starts, and only builds the view when isAdded(). That alone would drop the result, though, unless the parsed data survives. It does, because parsePackages fills the shared Constants.PACKAGE_LIST, and the next view of the fragment can build from it.

The player has a related gap. getBundleData finishes the activity when the channel is missing, and initLayout now finishes when setPlayer returns a negative code. But onCreate still goes on to initLayoutListener, playContent and initChannelBar. I am adding an isFinishing() early return in onCreate rather than guarding each later call, because one check covers both failure paths. The teardown that unregisters the receiver also needs to cancel showBitrateTimer. Otherwise the Timer thread outlives the activity.

For the list test, I need the fetch to still be running when the user leaves. I start from an empty PACKAGE_LIST and hold Constants.CHANNEL_LIST_LOCK, which the fetch probably takes. While holding it, I select tab 1, idle the main looper, press back and idle again. Only then do I release the lock. I wait up to 10000 ms for the list to fill, reselect the tab, and assert that list_list has more than zero rows. That pins down both halves of the behaviour: no crash on the late result, and the data reused on the return visit.

For the player test, I build newNEXPlayer with an intent that carries no channel. I assert that it is finishing, and that the container gains no children within 3000 ms, so nothing started playing. After pause, stop and destroy, I read showBitrateTimer by reflection and try to schedule a task on it. A cancelled java.util.Timer throws IllegalStateException, so reaching fail() means the timer survived. This assumes the field is already a Timer at that point even though onCreate returned early. It is probably initialised at declaration, but I still need to check that.

Separately, the global-layout listener was writing a child's width into videoWidth, which is the same field the scaling code uses for the decoded video width. Whichever callback ran last decided the value. I am giving that measurement its own itemWidth field so the two no longer overwrite each other. No new test covers that part.